When several transfers are queued at once, such as a multi-file download started in one loop, items created within the same millisecond get the same id. Their notifications then collide, and one transfer's progress overwrites another's. Every transfer item needs its own id.

Today the TransferItem constructor takes its id from System.currentTimeMillis(), cast to int and made non-negative. That makes the id unique only if no two items are constructed in the same millisecond. On a fast phone, a loop creating DownloadItems easily finishes several iterations within one millisecond. NotificationManager keys notifications by that id, so those items share one notification slot.

I'll keep the time-based start, so ids still look like before and stay spread out. I'll also remember the last id handed out in a static field and take the maximum of the time value and lastId + 1. This is cheaper than a separate counter scheme, and it keeps ids increasing even if the clock stands still. I'm not guarding against concurrent construction from several threads; that probably needs a look. The test should freeze the clock by instrumenting the items package, build ten DownloadItems in a loop, and assert that ten distinct ids come back from getId().